The premium plans model still stores Google Play billing data as the deprecated SkuDetails type. The app is moving to the newer Play Billing Library product-details API, so each premium plan needs to hold the new product details object so purchase screens keep working.

PremiumModel keeps a SkuDetails field with a getter and setter, getSkuDetails and setSkuDetails. In the newer billing library, product queries return ProductDetails and SkuDetails is deprecated. Once the billing code switches over, it can no longer store its results in this model. The fix is to change the field's type and the accessors' signatures to ProductDetails. I'm leaving the names getSkuDetails and setSkuDetails as they are to keep callers stable and the change small. Renaming them would be cleaner, but it would spread edits across every caller for no functional gain.

Callers probably read price and title from the stored details. Those move to new accessors: one-time offer details for in-app items, and subscription offer details with their pricing phases for subscriptions, which isSub presumably distinguishes. Those call sites and the launch-billing-flow code still need checking and updating. A test should confirm that a ProductDetails set on a model comes back unchanged from getSkuDetails, and that both subscription and in-app plans show their prices correctly.